The search database never ends up with usable data. Saved search pairs are written without their column names. During incremental sync almost every line wipes the table instead of being stored. The full download runs when nothing has changed and is skipped when the split count changes. The downloaded file goes to the files directory itself rather than to a named file. A server that sends no content length can crash the download. The class also pulls its settings reader and preference calls from the wrong places. Search should download, sync and store entries correctly, as the actor and video databases are meant to.

The class builds its rows with ContentValues keyed by empty strings. The update that follows still matches on "i=?". So a saved pair never lands in the i and t columns the lookups rely on, and the insert fallback writes nonsense. I am keying the first element of the SplitPair as "i" and the second as "t". Nothing else in that method needs to change, because the where clause already names "i".

The sync loops have the worst bug. Both the incremental path and the retry path test for "!" first and then for line.startsWith(""). Every string starts with the empty string, so any line that is not a delete clears the whole database. The "#red" branch and the normal save branch can never run. The marker has to be "#clear", the same marker the actor and video databases are switching to. With that fix the order still matters. "!" lines delete, "#clear" wipes, "#red" forces a re-download, and everything else is stored.

The version check reads "version differs OR NOT splitCountChanged". That means an unchanged split count forces a full download on every sync, and a changed one does nothing on its own. The intent is plainly the opposite, so the negation goes. The preference accessors are also wrong for this database. getSearchVersion/setSearchVersion and setLastEditState need to become getShmqv/setShmqv and setLastEditSearch. That matches the per-database naming the actor side uses with getAmalv and setLastEditActors. I should confirm in SettingsPrefs that these accessors exist with those signatures. Every call site in the file has to move together: the -2 red marker, the -1 reset after a successful download, the version-driven download, and the post-edit timestamp. If I miss one, the file ends up split between two state keys.

The download target is context.getFilesDir() + "", which is the directory itself. Writing or deleting there cannot work, so it becomes getFilesDir() + "/SearchDatabase", mirroring the actor and video paths. The progress calculation divides by lenghtOfFile. When the server reports a length of zero, that throws. When no length is reported it is probably negative, which gives a meaningless value. The value is not used, but the exception would abort a download that is otherwise fine. So I guard it with lenghtOfFile > 0 and fall back to 0. I considered dropping the computation entirely. I am keeping it guarded so it stays parallel with the other databases.

The SettingsReader import points at a config.reader package. The other databases are being moved to com.dalvolor.rom.feature.update.TextResources.SettingsReader, so this file has to follow or it will not compile once that move lands. Whether the readSetting call's argument is right is something I still need to look at separately. I am not touching it here.

Tests should cover several things. Saving a pair must make it queryable by its "i" value, and saving again must update rather than duplicate. A sync body mixing "!id", "#clear", "#red" and plain item lines must delete, clear, trigger a re-download and store in that order, and plain lines must not clear anything. With an unchanged version and unchanged split count, no download may happen. A changed split count, or a changed version, must download and write the version and last-edit preferences under the search keys. A response with zero content length must finish without an exception, and the file must appear at the named path.